The Robolectric-driven phone simulator gets confused by dialogs. Once any dialog has shown, the printed screen and the taps keep targeting it even after a new activity has come on top, as long as the dialog is still showing. The "back" command also always goes to the activity, even while its dialog is open. The simulator should treat a dialog as on screen only when it belongs to the top activity, and "back" should dismiss that dialog before it acts on the activity.

Right now `screen()` takes `ShadowDialog.getLatestDialog()`, and if that dialog is non-null and showing it returns the dialog's decor view. Otherwise it falls back to the top activity on `stack`. Nothing checks whose dialog it is. So a dialog opened by an earlier activity that is still showing shadows any activity launched afterward. `show()` works out the "(dialog)" label by comparing decor views, so it inherits the same error. In `act`, "back" always calls `stack.peek().get().onBackPressed()`, so a dialog cannot be dismissed the way a user would dismiss it.

I'll pull the dialog lookup into its own helper that returns the dialog only if its owning activity is the top of the stack. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a non-wrapper, then compare that by identity with the top activity. Once I have that helper, `screen()`, the label in `show()`, and the back handling all use it, and the label no longer needs the decor-view comparison. "back" calls `dialog.onBackPressed()` when a dialog is present. A test should open a dialog, start a new activity, and check that the new activity's views are printed without the "(dialog)" label. It should also check that "back" with a dialog open closes the dialog and leaves the activity stack unchanged.